The composable lambda classes still refer to Kotlin runtime types through short package names such as `jvm.Lambda`, `core.Unit`, `checks.Intrinsics` and `functions.Function3`. Those names do not match the Kotlin standard library that the app actually builds and runs against. As a result, these classes either fail to compile or cast content lambdas to interfaces they do not implement. Every reference to the Kotlin base lambda class, `Unit`, the null-check helper and the `Function3` content type should resolve to the real Kotlin runtime classes, so the dispatch code builds and behaves correctly.

`ComposeLambda` is a single lambda class whose behaviour is picked by `kind`. Its `invoke(p1, p2)` either forwards to `render` or, for kind 2, builds a `BoxConstraintsScope` and subcomposes content using `unit` as the slot id. `render` then handles the other kinds: it checks parameters for null, casts the captured `first` or `second` to a three-argument function and calls it with shifted changed bits. The class extends `jvm.Lambda` and pulls `Unit`, `Intrinsics` and `Function3` from `core`, `checks` and `functions`. None of these are where the Kotlin runtime keeps those types. The real ones are `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`.

That mismatch is the cause. Content lambdas passed in from Kotlin code implement `kotlin.jvm.functions.Function3`, so a cast to a different `functions.Function3` would throw at the point where column or box content is cast. Kinds 2, 4, 7 and the others that call `columnContent` or `boxContent` would all be affected. The `unit` used as the subcompose slot id also has to be the same `kotlin.Unit.INSTANCE` that the rest of the runtime uses. The code comment relies on a single reused subcomposition across measure passes, and `kotlin.Unit.INSTANCE` is a singleton, so that reuse holds once the reference is correct.

I am writing fully qualified names inline rather than adding imports, because this file already qualifies most types inline (`runtime.ComposerImpl`, `layout.Paddings`, and so on). Mixing styles in one file would be harder to read. The sibling files that already use an import block, such as `DrawerSheetContent` and `LabelledItemContent`, get their imports rewritten instead. I keep the change narrow: only the base class, `Unit`, `Intrinsics` and the `Function3` casts are changed. The `implements functions.Function2` clause and the `functions.Supplier` cast in the scroll-state code stay as they are for now. Whether those resolve to the right runtime types still needs a separate look.

On edge cases, the null checks keep their exact parameter names ("$this$SubcomposeLayout", "<this>", "state", "insets", "nc"), so any failure message stays the same. The changed-bit arithmetic is untouched: `changedBits >> 6 & 0x70`, `changedBits << 3 & 0x70 | 8`, `changedBits >> 9 & 0x1c00` and the `changedBits | 1` passed in kind 13. Only the type the target is cast to differs. Kind 13 still casts `first` to `lambda.ComposableLambda`, and that is unaffected.

The same cleanup has to happen in the related lambda classes so they agree on one `Lambda` base and one `Unit`. `ComposeLambdaDispatch` and `StateSetter` use the same inline aliases. `DrawerSheetContent` imports the runtime types under short names, and its null checks are currently called as `Intrinsics.T(...)`, which needs to become `checkNotNullParameter`. `LabelledItemContent` uses an `EmptyList` type that should become a `List` from `CollectionsKt.emptyList()` before being passed as the placeholders argument to `TextLayoutInput` and `MultiParagraphIntrinsics`. Other files using these aliases probably need the same treatment, and I will search for the old package prefixes.

A test should compile these classes against the Kotlin standard library alone. It should then drive `invoke` with a real Kotlin `Function3` as content for a couple of kinds and confirm no cast fails and the content is called with the expected changed bits. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`, that a null scope for kind 2 throws from the parameter check, and that repeated measure passes for kind 2 reuse one subcomposition slot.